The factory that builds `LaunchDarklyConfigurator` is typed against a `ProjectDataRepository` from a `core.sync` package. That type does not line up with the project-data type the rest of the app uses: `DocUtils`, for example, is moving to `com.evrinex.bim.docs.sync.ProjectManager`. As a result, the factory probably no longer compiles or matches the configurator it constructs, which blocks the whole dependency graph. The factory should accept and pass along the same project manager type the configurator and its callers expect. How it builds instances should stay the same: a fresh configurator on every call, with no scoping.

Today `AppSessionManagerFactory` implements `Provider<LaunchDarklyConfigurator>` and holds five providers. Its `get()` pulls one value from each and hands them to `newInstance`, which calls the configurator constructor in the order application, dataStore, networkTracker, appSession, appConfig. The fifth dependency, `appConfigProvider`, is typed as `ProjectDataRepository` imported from `com.evrinex.bim.docs.core.sync`. Elsewhere the same simple name has been imported from `domain.manager`, which is a different package. That mismatch suggests the reference here is stale. Related code such as `DocUtils.getProjectIdOrSelected` now takes a `com.evrinex.bim.docs.sync.ProjectManager`, so the project-selection dependency the app passes around is probably that type.

One option is to keep `ProjectDataRepository` and just correct its import path. Another is to adapt a `ProjectManager` into it. I'd rather follow where the surrounding code is moving and type the dependency as `ProjectManager` throughout: the field, the constructor parameter, `create`, and `newInstance`. That keeps the factory a thin pass-through, which is all it should be. I still need to confirm that `LaunchDarklyConfigurator`'s constructor actually declares `ProjectManager` as its fifth parameter. If it doesn't, the constructor needs the same type change, or `newInstance` won't compile.

The rest stays as it is. I keep the field name `appConfigProvider` even though it no longer describes the type well, because renaming would only widen the change. The names `networkTrackerProvider` for a `ResourceProvider` and `appSessionProvider` for an `AppNetworkMonitor` are unclear, but they are outside this fix. The field declaration order differs from the constructor's parameter order. That doesn't matter, because assignment is by name and the call into `newInstance` uses a fixed order that I leave alone. The comment on `newInstance` promising no scoping stays true.

Anything that calls `create` or the constructor, most likely the wiring module or component, must now supply a `Provider<ProjectManager>`. That caller needs a look, and `ProjectManager` must be bound in the graph. A test should check three things. First, `newInstance` given a `ProjectManager` yields a configurator built with exactly the five values passed. Second, two `get()` calls return distinct instances. Third, each underlying provider's `get()` is invoked once per `get()`, so the per-call construction behaviour stays in place.